Tests that wait for a toast only look at the most recent one. If another toast appears before the wait is checked, an expected message that really was shown goes unseen and the test fails or hangs. The waits should pass whenever the message was shown at any point.

Right now the session-timeout test in PYMeFragmentTest waits with MeTab.await until "请求失败（-1）：系统繁忙" equals ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the fragment shows another toast after the error, perhaps from a second request or a loading message, the condition never holds even though the error toast did appear. The same pattern is in the charge, card package, help, web page, auto-invest and net shop tests, so the race is probably general and not tied to one screen.

I'll use ShadowToast.showedToast(text), which checks every toast shown so far, not just the last. That fits the intent of these waits: the message appeared at some point. One edge case is that showedToast also matches a toast left over from earlier in the same test. So in the timeout test, the later session-timeout step must not rely on toast order. The test should still assert that the assets text does not contain "86520".